On InterstitialAdController, the method called `show()` does not display anything. It destroys the current ad if it has already been shown, and otherwise hands it back to the cache. Callers reading the name expect it to put an ad on screen. It should be renamed to `release()` so call sites say what actually happens.

Going by its Javadoc, `show()` destroys `currentAd` once it has been shown and otherwise returns it to the cache, and it exits early when `currentAd` is null. That is cleanup, not display. The name invites the mistake of calling it to present an interstitial, and in that case the ad would be recycled or destroyed instead of shown. The comment in the load path that says a failed ad never reaches `isAdReady` or `show()` has the same misleading wording. I am renaming rather than adding a second method, because a wrapper would keep the wrong name alive.

The body stays exactly as it is, including the null guard, so behaviour does not change. The comment near `createAdapter` also needs to say `release()`. Every caller of `show()` elsewhere in the project has to move to the new name. The compiler will flag any that are missed, but I should check for reflective or string-based references. A test should confirm that `release()` with no current ad does nothing, and that it still destroys an ad that was shown and returns one that was not.